In the bottom popup list adapter, rows of types 0, 1 and 16 to 19 never refresh when the list is replaced with new data. If a titled row (type 16) gets a new title, or a company row (types 0 or 1) gets a new name, relation type, follow state or logo, the diff treats the row as unchanged. The stale content stays on screen. Updating the data should update what the user sees for these row types, the same way other row types with diff support already refresh.

Right now the DiffUtil callback's content check starts with b set to true and only overrides it for viewTypes that have their own branch, such as TYPE_Five. So for types 0, 1 and 16 to 19 it always reports "contents same", and no update is dispatched at all. Even if an update did get through, the payload overload of onBindViewHolder only handles the types it has branches for. The comment there says 0, 1 and 16 to 19 are simply not updated by a payload. Both gaps have to close together, or fixing one just moves the problem.

In the content check I compare the fields these rows display. For types 0 and 1 that is company_name, relation_type, is_follow and logo_url. For 16 to 19 it is name and colourback. Colourback probably only matters for 16, but comparing it for all four costs little. These comparisons use equals on the old item, so a null field would throw. That still needs a look against how the data is built. On the bind side, these types carry no per-field payload, so the simplest correct thing is to call the full onBindViewHolder(holder, position) for them rather than build field-level payload handling. That keeps their binding logic in one place. Types 4, 6 and 15 keep their current behaviour, and I update the comment so it says this.

A Robolectric test should pin down the reported case. It sets type-16 rows with one title, shows the adapter in a RecyclerView, calls replaceData with a new title, and waits until the new text is found in the view. The test file also needs the adapter import.